The monthly sale summary and the purchase summary each hard-code their own list of summed columns. The two lists are nearly identical, and they already drift apart: they put the fee columns in a different order, and only the sale list has VAT_PAID. I want the columns both summaries share to be defined in one place, so a future change to those totals cannot reach one report and miss the other.

Today Sales_MonthlySummary.SUMS is one string covering COUNT(*) AS TOTAL_INVOICE, the item total under both ITEM_TOTAL and TOTAL_AMOUNT_BILLED, the levy, fee, VAT, TCS and grand total sums, plus VAT_PAID and DISCOUNT_AMOUNT. Purchase_Sum.SUMS repeats almost all of it. The differences are that it has no VAT_PAID and that DISCOUNT_AMOUNT comes from SUM(RBT_AMOUNT), the voucher's rebate. So the true common part is everything except VAT_PAID and the source of the discount. I'll pull that common part into a public TOTALS constant on Sales_MonthlySummary. It ends with a trailing comma so each caller can append its own tail. Sales SUMS becomes TOTALS plus VAT_PAID and DISCOUNT_AMOUNT, and Purchase_Sum.SUMS becomes TOTALS plus the rebate aliased as DISCOUNT_AMOUNT.

I could instead add a separate shared-constants class. But the sale summary already holds the canonical list, and Purchase_Sum only needs an import, so keeping TOTALS there is the smaller move. I'll update the comment to say the count and sums serve both sale and purchase summaries. Two risks need care: spacing where the strings join, and the trailing comma, which must always be followed by another column. Only the order of RL_FEE and LIT_FEE changes for purchases, and since columns map by alias that should be harmless. A test should check that sale and purchase monthly summaries still return the same totals, including a rebate landing in discountAmount and a zero row for an empty period.